Every countdown run in CountdownFragment starts a fresh three-thread pool that is never shut down. Repeated runs pile up idle worker threads that keep living after their work is done. The pool should release its threads once the countdown finishes. The `running` flag should also read correctly across threads.

Right now the start path builds a new CountdownTask and hands it to Executors.newFixedThreadPool(3) inline. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. A fixed pool's core threads do not time out, so every start leaves up to three threads parked forever. I'll hold the pool in a local ExecutorService and call shutdown() right after executeOnExecutor. Shutdown doesn't cancel anything already submitted. It only refuses new work and lets the threads exit once the queue drains, so the countdown still runs to the end. I'm choosing this over shutdownNow() or a shared field-level pool because it's the smallest change and leaves the lifecycle of reset() alone.

Separately, `running` is written on the start path but probably read or cleared from the task's background thread. Making it volatile gives cross-thread visibility. A test should start the countdown several times and check that the live thread count doesn't keep growing, and that each countdown still completes.